Several share tests repeat the same three-line check that the picture handed to the share SDK matches the card's width and height. Each copy can drift, and none of them catches a card that was never laid out. The check should live in one place, and it should fail when the card has zero height.

Today ScreenTestSupport.sharedPicture reads the single file in the ScreenShot folder, deletes it and returns the decoded Bitmap. Each caller then compares its width and height to the card's. This test, PlayerShareTest and VipCardTest all do this by hand. The later helper that scans several picture folders carries its own copy, and it also asserts that the view's height is above zero. The callers don't have that guard, so if a card with zero height also came out as a zero-height picture, their checks would pass without proving anything.

I'll move the decode-and-compare into one private helper that checks the height is positive and then compares both sizes. The public helper becomes sharedPictureOf(card), which takes the view and returns nothing, so no caller can skip the comparison. The folder-scanning helper reuses the same private code. This test no longer needs its Bitmap import or its own asserts. The other two tests change the same way.